Several RecyclerView view holders have misspelled listener helper methods, SetListner and ResetrListner. The typos make the code harder to read and search. I want them spelled correctly across all the adapters so the holders stay consistent, with no change in behavior.

In this fragment's SelectedHolder, SetListner attaches a COnClick click listener to the item view. ResetrListner clears both the click and long-click listeners. onCreateViewHolder calls SetListner right after it builds the holder. The same pair of misspelled names appears in the holders of BlockList, MenuHoopsDlgFragment, FragmentListEditTool and FragmentListGroupSelected. Fixing only one file would leave the names inconsistent, so I'm renaming them everywhere to SetListener and ResetListener.

These are package-private inner-class methods, so a plain rename is enough and no deprecated aliases are needed. Every caller has to be updated, which means each onCreateViewHolder. I should also search the project for any other call to ResetrListner, for example in onViewRecycled, because I haven't confirmed where it is called. The compiler will catch any call I miss. A test only needs to confirm that clicks on items still reach COnClick as before.